Two online score flows misbehave. When sending a score fails, the game jumps back to the main menu anyway, and the "Connection Failed" note and Try Again option are never usable. The name and score line also gets wiped. Separately, when the online Top 10 cannot connect, the error alert returns to the menu, which then reopens Hall of Fame. Failed submits should stay on the form, and a failed Top 10 should land cleanly on the menu.

In the submit routine, the return to the main menu (setting screenState to 2 and showing menuCanvas) sits after the try/catch, so it runs on both success and failure. The catch block swaps OK for retryCommand and appends "Connection Failed", but the screen is replaced straight away. Its cleanup loop runs while size() >= 1, which empties the form completely, including the first item holding the name and score. I will move the menu return to the end of the try body so that only a successful send leaves the form. I will also change the loop to size() > 1 so that the first line stays and only the wait text is removed.

In the Top 10 loader's catch, screenState goes to 2, but transitionReady, which the left soft key set, stays armed. The menu then acts on it and reopens Hall of Fame. Clearing it to 0 matches what Back does. The sibling class needs the same fixes, with gameState and stateChanged. Tests should check that a failed submit keeps the form with Try Again, and that a failed Top 10 shows "Connection Error" and then stays on the menu in state 2.